The editor accessor on ConfigStore is named edit2(), which is unclear and differs from the familiar shared-preferences style where you call edit() to get an editor. Every place in DsApiPersister that writes settings goes through this oddly named method. Readers have to stop and wonder whether a second, different kind of editor exists. The wanted outcome is for the store to offer its editor under the conventional name edit(), with all callers using it and write behavior unchanged. The point is readability and consistency, with no change in function.

Right now ConfigStore exposes its editor through edit2(). Internally it wraps the underlying prefs.edit() in a new ConfigEditor. DsApiPersister calls edit2() in several places. One stores or removes the shown-once map. One reads and removes a single key. One puts a string value. Others save an account and make it current, remove an account and rewrite the list, and clear all preferences. The last is openEditor, which also stamps the version code. The name edit2 says nothing about how it differs from edit, and nothing in the lines suggests there is a first variant. It just reads as a leftover, so I want the plain name.

I am renaming the method on ConfigStore to edit() and updating every caller in this file to match. I considered adding an edit() that forwards to edit2() and keeping both. That would keep exactly the confusion I want to remove, and the class is package-private and final, so the callers are limited to the package. A straight rename is cleaner. The new name does not clash with anything on ConfigStore itself. Its body calls prefs.edit() on the wrapped object, and that is a different type.

Behavior should stay identical. Each call site keeps its chain: putString, putInt, remove and clearAll, followed by commit where it is already used. The empty-map case still removes PREF_SHOWN_ONCE rather than storing "{}". The read-once path still removes the key before parsing it with Boolean.parseBoolean. The comment in ConfigStore still applies: editors change the in-memory map at once, and commit writes the whole map. Nothing about that changes. I still need to search the rest of the package for any other edit2() callers, including tests, so that nothing is left uncompiled.

Since this is only a rename, compiling the build is the main check. A small test is still worth having to pin down round-trips through the renamed editor. A saved shown-once map should load back, and an empty map should load as null. A read-once key should return its value and then be gone. Clearing should drop the account list. Writes through openEditor should record the version code.